The information list fragment crashes with a null pointer when its category path points to a category the information manager cannot find. Also, leaving the fragment re-enables the side drawer when it should leave it disabled. The list should still load without a caption, and the drawer should be off after teardown.

When mCategoryPath is set, the refresh code asks TBusiness.informationManager().getCategory for the category and reads its Title straight into mRefreshData.CategoryCaption. If the lookup returns null, for example when the path is stale or the category has been removed, this throws before the category's information is ever listed. I'll guard the assignment with a null check so CategoryCaption simply keeps whatever value it already has. I'd rather not bail out of the refresh, since the listing step after it should probably still run. A test should give an unknown path and confirm the refresh finishes and the list still fills.

In destroyDrawerView the fragment calls setDrawerEnabled(true) on the TIosActivity and then removes its drawer content view. That leaves the drawer enabled but empty. It should be disabled to match the removed content, so I'll pass false instead. Screens that need a drawer probably set it up themselves, but that still needs a look. A test should check that the drawer is disabled after the fragment's drawer view is torn down.